The reminder code that expands recurrence rules is written against a recurrence-library interface whose class and method names are single letters and tell a reader nothing about what they do. It is hard to review, hard to debug and fragile to change. The database accessors also have misleading names: the one called for reminders is named after notifications, and the one for notification rows is named after tags. The same goes for the scheduler call that posts a reminder. I want the startup worker and the other reminder code to use the library's documented, readable API and accurately named accessors, with scheduling behaviour unchanged.

Today the startup worker loads every reminder through `getAllReminders()` and parses each `reminderRule` in RFC 2445 lax mode. It starts iteration at the current time, shifted to the local time zone. For each occurrence it copies day, month, year, hour, minute and second into a single `Calendar`, and it skips any occurrence that is not strictly in the future. For the first future occurrence it looks up matching notification rows with `getByTag(time, reminderId)` and schedules the first row. All of this goes through calls like `o0(...)`, `j.a.b.a(...)`, `q`, `l`, `b()` and `c()`. It is unclear what each of them means without looking up the library. `c()` is even used for two different things: the iterator's next value and the hour of a date-time.

I'm moving the code to the library's named API. That means a `RecurrenceRule` with `RfcMode.RFC2445_LAX`, a `DateTime` built from epoch millis, `shiftTimeZone`, `iterator(dtStart)`, and `hasNext()` with `nextDateTime()`. The key risk is the field mapping. `b()` becomes `dayOfMonth`, `f()` becomes `month`, `j()` becomes `year`, `c()` becomes `hours`, `e()` becomes `minutes` and `g()` becomes `seconds`. The value goes into `Calendar` just as directly as before, with no offset added, so the month convention stays what it was. I'm keeping the parse mode, the start point, the time-zone shift and the past-occurrence check exactly as they are. That way only readability changes, not which time gets scheduled.

The database now exposes `getReminderDao()` for reminders and `getNotificationDao()` for notification rows. So here the first DAO switches from `getNotificationDao()` to `getReminderDao()`, and the second switches from `getTagDao()` to `getNotificationDao()`. Any caller left on the old name now gets a DAO of a different type. In most places that should fail to compile rather than quietly misbehave. I'll still check every call site by hand: the schedule-next worker and both view models change alongside this, and other files probably do too. I'm leaving the local variable names in this worker alone to keep the change narrow, even though they no longer match the accessor names.

The scheduler entry point `scheduleAlarm` becomes `scheduleNotification`, with the same arguments: context, the first notification row and the trigger time in millis. Every caller has to move with it. The rule-building view model also changes its setters to `setCount`, `setUntil` and `setByPart` with `Part.BYHOUR`, `BYMINUTE` and `BYSETPOS`. There, `setUntil(null)` has to keep working when `parseEndOfDay` returns null.

A test should feed a few RRULE strings through the worker's expansion and assert that the scheduled trigger time matches the expected next future occurrence. The test should cover day, month and year, and it should include a month boundary so the month mapping is pinned down. It should also check that a rule with no future occurrence schedules nothing. Finally, it should check that the first row returned by `getByTag` is the one handed to the scheduler.